The report screens misbehave in several ways. A trade paid through a channel other than WeChat or Alipay, such as 银联云闪付, does not get a row with its own name and amount. In the monthly report, a recycled year row can lose its year heading. A month or a channel list that first loads empty keeps showing the empty view after a refresh brings trades, and scrolling to the end can fetch the same page twice and duplicate rows. Merchants should see every trade once, under the right channel and year.

The report tests cover the daily detail tab, the monthly report year grid, the month screen's channel tabs and the channel record lists. They only use WeChat and Alipay trades, lists that never start empty, and rows bound once. The faults above sit outside those paths, so I am writing tests for each one. Other files get matching fixes, and these tests should hold those fixes in place.

First, an unknown channel. I add a trade on payChannel "5" named 银联云闪付 for today, amount "4321", then open the detail tab. The row should carry the channel name and yuan(4321). A small trade(...) helper builds Store.Trade records with time, amount, fee, channel, channel name and tradeCode "T1", so each test stays short. The adapters probably switch on the pay-way string and drop anything without a matching case. The earnings adapter elsewhere also switches on String.valueOf(getPayWay()) now. The assertion stays on visible text so it does not depend on how each adapter handles the case.

Second, the year grid. I set the merchant's registerDate to January of last year. The MonthlyReportActivity list then holds two years. I measure and lay it out at a fixed size, take the holder at position 0, and bind it to position 1. That is what happens when a row scrolls away and is reused. The title_ll header must be visible and year_tv must read last year. The bug is probably that the header is hidden in one branch and never shown again in the other. Binding by hand avoids depending on real scrolling in Robolectric.

Third, an empty start followed by data, on the month screen. I open a month five months back, where no trades exist, and wait for fm_empty_view. Then I insert 26 trades at the front of the store: one 银联云闪付 trade and 25 WeChat trades. I call onRefresh on the fragment whose "type" argument is 0. The list must appear holding 21 items, the empty view must go, and the 银联云闪付 row and its amount must show. I read 21 as one page plus the footer, and I write it as a constant. The same case runs for RecordListFragment.newInstance("5"). I first strip channel 5 trades from the store and add the fragment straight into vp_content. I wait for Record_emptyView_RL, add 26 channel 5 trades, and refresh. head_title and the list must both appear. This is probably the reverse of the first bug: once the list is hidden in favour of the empty view, nothing shows it again.

Fourth, duplicate pages. Both of those tests end with restAtTheEndTwice. It scrolls to the last item and idles. It then does two short smoothScrollBy and stopScroll pairs, so the list comes to rest at its end twice before any answer arrives. After that it waits until the OkHttp dispatcher has no running calls and idles the main looper. The count must then be exactly 27: 26 trades plus the footer. If the load-more listener fires again while a request is in flight, the second page is appended twice and the count goes over. Waiting on the dispatcher lets every answer land before the check, so a duplicate cannot slip past by arriving late.

Edge cases I keep in mind: the first refresh after empty must reset paging state, not just append. The footer must count once. Fragments found by their "type" argument must all have arguments set, because the loop reads getArguments() unguarded. The channel test's fixed 2026 dates only need to sort ahead of the existing seed data, which is probably fine.